When a session record includes an audience list, such as "Big Data" and "IT Ops", the session detail screen should show those audience entries next to the existing tags and level. Attendees need to see who a session is aimed at. A test should confirm this.

The detail test in SessionsScheduleTest opens "Cloud Foundations" and checks for the room, time, speaker, company line, the tags "IaaS" and "Storage", and the level "Beginner". The stub backend's session record probably carries no audience field, so nothing checks how an audience array is rendered. I put a session with uid "ses1" into app.backend whose "audience" is a JSONArray holding "Big Data" and "IT Ops". Then I extend the existing assertShows call to expect both strings. I keep this inside the existing test rather than writing a new one because the navigation and the other assertions are the same.

I still need to check whether backend.put merges into the existing ses1 record or replaces it. If it replaces it, the title, room and speaker assertions would break. The test should pin down that every array element appears, not just the first, and that the existing tags and level are still shown.